On the 入驻认证 screen, opening the supplier agreement sheet and then rotating the device (or anything else that rebuilds the screen) does not bring the sheet back showing the supplier agreement. The agreement type is fixed only when the sheet is constructed, so a system-recreated sheet has no way to know which agreement it was showing. After the rebuild, the same agreement, with its title and text, should still be on screen. A regression test should cover this.

RiderAgreementBottomDialog takes `enum: AgreementEnum` as a primary constructor parameter, and initData uses it to choose the colours, title and text. When the activity is recreated, the fragment manager re-instantiates the dialog through a no-arg constructor, and this class has none. The sheet therefore cannot come back, or at least cannot come back with the agreement the user had open. The usual fix is to make the no-arg constructor primary and keep a secondary `constructor(enum)` that writes the enum name into the arguments through `buildBundle`. The `enum` property then reads it back from the arguments, and callers keep their current call shape. Storing the name and using `valueOf` is simpler than making the enum Parcelable. If the arguments are missing, it falls back to `AgreementEnum.Rider`. The sure callback stays a plain field, so a recreated sheet has no callback and its confirm button only dismisses. I will note that in the KDoc, not try to restore lambdas.

The test goes in AuthenticationTest. It opens Me, taps not-certified, and builds AuthHomeActivity from the started intent. It waits until both `supplierAuthInfoBodyResult` and `driverInFoLiveData` have succeeded, then taps row 0 of `authHomeRv` to open the supplier agreement and waits for the sheet to be resumed. Then it calls `controller.recreate()`, finds the restored RiderAgreementBottomDialog through `JobSteps.fragment`, waits for it to resume, and asserts that `dialogExampleTitle` reads "示例商城商家入驻协议书(2025版)". That pins down both that the sheet survives the rebuild and that it shows the supplier variant, not the Rider fallback.